Deleting a key from the arena screen goes through StudyScreens.dismissAndNavigate, which is probably not the right entry point for a background delete. The delete should run once at a time, with the busy and error states reflecting its progress and failure, as other flash-session actions do.

ArenaRequest's click handler builds a DeleteKeyJob for the key, with variant 0 or 1 depending on the case. It passes the job, the scope and the busy and error states to StudyScreens.dismissAndNavigate. Judging by its name, that call is meant for dismissing and navigating, not for guarding a single background job. The run-once-with-busy-and-failed behaviour already exists in runFlashAction: it returns early if busy is set, sets busy, and clears failed before running. But it is private to its Kotlin file, so this Java class can't reach it.

I'll make runFlashAction internal and add a static GameScreen.launch that forwards scope, busy, failed and the job to it. Both cases of ArenaRequest then call launch and still return b4.p_2.a, and the class comment is updated to match. I'm routing through GameScreen instead of calling FlashSessionActionsKt directly so that Java callers go through one place. A test should pin down that a second click while busy is true does not start another delete, and that a throwing job sets the failed state.